The post product list crashes or gets stuck in several cases. Tapping a header row makes it look up a product that doesn't exist. A load result with no product list throws. A failed load leaves the pull-to-load-more control hanging, with the page counter already moved forward. Taps and failed loads should be handled gracefully, and a failed page should be retryable.

In onItemClick I use the id as an index into the adapter, since with a header-wrapped list the id is the item id. But header rows come through with a negative id, and mAdapter.getProduct((int)id) then fails. A negative id should simply be ignored. In the load callback, the success branch calls mAdapter.addItems(result.products) without checking it, so a result with a null product list throws. I'll guard that call. Title, hasNext and the pull labels still update as before.

The bigger gap is the failure path. When the load doesn't succeed, nothing happens. mCurrentPage has probably already been advanced for the request, and the refresh view never resets. If mHasNext is still true, I step mCurrentPage back, show the get-more label and turn PULL_FROM_END back on so the user can pull again for the same page. Otherwise I just call showFinish. I should test three things: a header tap does nothing, a null product list doesn't crash, and a failed page load can be retried with the same page number.